Lifting the first of two fingers makes the map jump. If I pinch or rest two fingers on the scrollable map, lift the finger that touched first, and keep dragging with the other, the view leaps by about the distance between the two fingers. The map should stay where it is when a finger lifts, and keep panning smoothly from the remaining finger's position. The jump is jarring and makes multi-touch handling feel broken.

In ScrollableView.onTouchEvent, single-finger panning in ACTION_MOVE only runs when getPointerCount() is 1 and the scale detector is not in progress. It probably moves the map by the offset between the event position and mLastX/mLastY. Those fields are probably set from the first pointer on down and move. ACTION_POINTER_DOWN only clears mIsTap, and ACTION_POINTER_UP is not handled at all. So when pointer 0 lifts, mLastX/mLastY still hold the lifted finger's coordinates. The surviving finger then becomes index 0, and the next move treats the gap between the fingers as a drag. I'll handle ACTION_POINTER_UP by moving mLastX/mLastY onto a pointer that stays down: index 1 if getActionIndex() is 0, otherwise index 0.

I considered tracking an active pointer id through every move, which is the usual Android pattern. But the move branch already reads getX()/getY() at index 0 and pans only with one pointer. Resyncing the last position when a pointer lifts is therefore enough and keeps the change small. With three or more fingers, the value picked on lift does not matter much, because panning waits until only one pointer remains. That final lift resets the value again.

The test needs a two-pointer touch helper. It should set zoom and center, put down pointers at x 50 and 80, lift pointer 0, move the remaining finger at 80, and assert that toMapPoint(50, 50) still maps to 300, 100.